The fixed-time reminder settings screen still reaches the reactive library and the settings store through short, unclear identifiers such as f_2, h_2, e.a(), .b(...) and io.b.h.a.b(). Nobody can tell from these which thread the save runs on or which settings are being read and written. The screen should use the library's public API and the settings methods that say what they do. Users should see no change: times should still save off the main thread, the list should refresh on the main thread afterwards, and the 12- and 24-hour display should stay as it is.

Right now saveSchedules builds a stream with f_2.a over an h_2 lambda. The lambda calls settings.saveScheduleList(scheduleManager), then e.a(true) and e.c(). The chain goes on with .b(io.b.h.a.b()), .a(io.b.a.b.a.a()) and a final .a(result -> ...) that gets the ScheduleAdapter and calls notifyDataSetChanged. Elsewhere the activity reads settings.getScheduleList() in onCreate, before reOrder, and settings.is24Hour() in editTime, in showNewTimePicker and in the time-formatting code. None of these names says what it is. NoReminderHelper has the same problem with its Joda-Time calls, so this is clearly part of a wider cleanup and not something only this screen needs.

I will write the save as Observable.create with a typed ObservableOnSubscribe<Object>. The emitter calls become onNext(true) and onComplete(). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. That reading is my inference about what the short forms meant: the save should happen on an I/O thread, and the adapter refresh has to happen on the main thread. The imports switch to io.reactivex.Observable and ObservableOnSubscribe. I could instead wrap the short names in helpers, but that would keep the unclear forms around, and a plain RxJava chain is what future maintainers will recognise. I am leaving the error handling after subscribe as it is. Per the doc comment, errors are only printed and the list is not rolled back, and this task is about readability, not behaviour.

On the settings side, getScheduleList, saveScheduleList and is24Hour become getFixedTimeSchedules, saveFixedTimeSchedules and is24HourFormat. The settings class must already expose these under the new names, or get them in the same change. I still need to check that no other caller uses the old names. If one does, it has to be renamed too, or it will stop compiling. The reOrder call before the adapter is attached stays where it is, because list positions depend on it.

For tests, the key point is the threading. The save callback must run on the I/O scheduler and notifyDataSetChanged must run on the main thread. Swapping in trampoline schedulers would hide that, since both steps would then run on the calling thread. A test should also confirm that a saved schedule reads back identically through getFixedTimeSchedules. Finally, the 24-hour flag should still choose formatTime24 over formatTime12 in the time-formatting code.